Several fragments reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear and does not match the standard Fragment API. These screens should use the usual host-activity accessor consistently, so the code reads plainly and no longer depends on that call, while their behaviour stays exactly as it is.

In `ProfilingFragment`, the signup flow uses `getLifecycleActivity()` in three ways. It uses it in the early-return guard, including the `LoginActivity` instanceof check. It calls `onBackPressed()` on it after `onSignupSuccess()`. The failure path also passes it as the context for the error toast built from `Client.matchError`. The same pattern appears in `ReportAdDialogFragment`, `SellFragment` and `ChangePasswordFragment`. The fix is a one-for-one swap to `getActivity()`, the accessor every Fragment already has, across all of these. A different route would be to cache the activity in a field or add a wrapper. I avoid that because it adds state that can go stale across detach, and `getActivity()` already returns null after detach, which the existing null checks expect.

I keep every condition identical, including the guard's `&&` structure, so that only the accessor changes. Other fragments that still use the old accessor probably need the same swap, so I'll search the project for any remaining calls. A test should confirm three things. A failed submit shows the short toast and leaves the chosen values in place. A successful signup dismisses the dialog, fires `onSignupSuccess()` and triggers back navigation. Inside a `LoginActivity` host, the guard behaves exactly as it did before.